When the URL column of the Batch GET node's input table has a missing value, the node fails with a raw class-cast error instead of its own message. A missing URL should be treated like an empty one, so the user gets the node's "Enter a URL, please!" error and knows which setting or data to fix.

When reading URLs, UrlSettingsGroup casts every cell of the URL column straight to StringCell. A missing cell is not a StringCell, so the cast throws before checkUrlSyntax runs and the user never sees the node's message. I plan to take the cell as a DataCell and use "" when isMissing() is true. The empty string then goes through the existing check, which should throw InvalidSettingsException("Enter a URL, please!"). I prefer this to a separate error for missing cells because it reuses the wording the node already has for a blank URL. Because the first failing value aborts the whole read, a missing value anywhere in the table ends the run.

In BatchGetRestNodeTest, the execute helper currently always puts the server base in front of each path. I will make an empty path write an empty field in the URL CSV, which is probably read in as a missing cell. The test should give an empty row before a valid "/json" row. It should then assert that an InvalidSettingsException is thrown with exactly "Enter a URL, please!", so a valid row after it does not hide the error.